Lent debts need their own marker colours in the debt lists and the debt bottom sheet. An unrepaid lent debt should show a green, and a repaid one a paler green in the light theme or a dark green in the dark theme. The shared palette has no such colours yet.

The palette class holds theme colours such as DarkCustomBackground and LightCustomSurface, and most of them are assigned in its static block through ia.a_2.i. The debt sheet code picks the unrepaid lent colour from two palette swatches, choosing between them by the result of a call. The theme also needs a repaid-lent colour for each theme. None of these four colours exist in the palette, so nothing can refer to them. I'll add them as public static final longs, each built inline from its ARGB value (4281236786 and 4286695300 for unrepaid, light and dark; 4291356361 and 4279983648 for repaid, light and dark). A short comment on each will say what it marks, and the light ones will also say where they are used.

Alongside this, AppTheme gets a lentRepaidColor getter. It picks dark or light with ia.a_2.e0(composer) and ignores the colors argument, the same way the background getter does. DebtSheetKt still needs checking so that it reads the two swatches. A test should confirm that lentRepaidColor returns the dark value under the dark theme and the light value otherwise, and that each constant matches its ARGB value.